Our presenters fetch the "invalid presenter input" error text in two different ways. Most code uses the standard `ResourcesHelper.getResources()`, but the null-input guards in several presenters use a second accessor, `getResources2()`, whose name says nothing about how it differs. Affected presenters include change credit limit, credit card payment, resend OTP, get reasons, delete consent, favorites, alias availability, consent detail list, release notes and favorite details. Having two paths makes the code confusing and blocks cleanup of the helper. All of these presenters should resolve strings through the single standard accessor. The text and error codes users see must stay the same.

In `ChangeCreditLimitPresenter`, the card-list method and both `makeChangeCreditLimitWithCredentials` and `makeChangeCreditLimitWithoutCredentials` check for null input. When the input is null, each builds an `ErrorObj` with code "5" and the `error_invalid_presenter_input` string, then passes that same string and the object to the view's failure callback. After that the method returns, before any loading indicator is shown. Every one of these lookups goes through `ResourcesHelper.getResources2()`. The same pattern repeats across the other presenters. `GetReasonsPresenter` is the odd one: it sends `error_generic_server_error_message` as the callback message and keeps the invalid-input string inside the `ErrorObj`.

I want every one of these lookups to go through `ResourcesHelper.getResources()`, so the helper has one entry point. I could instead pull the whole ErrorObj-plus-callback block into a shared helper on `BasePresenter`. But the callbacks differ per view, and GetReasons deliberately uses a different message, so that is a larger refactor than this needs. I will keep each guard's shape exactly as it is and only change the accessor.

The main risk is behaviour. I still need to confirm that `getResources()` and `getResources2()` resolve against the same context and locale. If `getResources2()` was tied to some other context, switching could change the language of the error text. I should also search the rest of the project for any remaining `getResources2()` callers, since the presenters here are probably not the only ones. Only once none remain can the helper's second accessor be removed.

A test should cover each guard with null input. It should check that the failure callback fires with the invalid-input string, or with the generic server error message for GetReasons. It should check that the `ErrorObj` carries code "5" and the invalid-input detail, and that neither loading nor a request starts.